The activity configuration service still reaches the network layer through the old accessors: the `ApiHolder` companion getter with its per-call method names, and `HttpManager`'s companion `subscribe`. The rest of the networking code is moving to a single entry point, and the endpoints there carry different names. Until this service follows, it stays tied to an access path that is being retired and may stop compiling. All nine calls (default activity, rules, standard range, policy info, integral list and info, configuration list and update, activity list) should work the same after the move. Callers, listeners and error tags must not change.

Every public method in `ActivityConfigService` does the same steps. It builds a `CommonRequest` from a meta, the payload and either `null` or a page. It gets an `Observable` from `ApiHolder.Companion.getInstance()` and wraps it with `RequestTransformers.applyTransformer` and the `lifecycleProvider`. It creates a `CallbackDispatcher` and hands it to the caller through `response.invoke` before any subscription exists. Then it builds an `ApiRequestSubscription` around a `TokenErrorHandler` with a string tag and passes that to `HttpManager.Companion.subscribe`. The logic is sound. The problem is only the two points where it touches the networking layer.

The networking layer is being reshaped. The endpoints now live on the interface returned by `ApiHolder.instance.getApi2()`, reached through what is probably a static field rather than a companion getter. They use names that look closer to the server operations: `selectActivityValue`, `agentScorerulesInfo`, `isStandardRnage`, `seleaPolicyInfo`, `agentScorelist`, `selectActivityConfiguration`, `agentScoreinfo`, `selectActivityConfigurationChange` and `selectAllActivity`. `HttpManager` is reached from Java through `INSTANCE`, which suggests it is a Kotlin object. The banner, agent statistics and registration services all move to `getApi2()` at the same time, so this file must move too, or it becomes the last caller holding the old path.

I am doing a direct one-for-one substitution at each call site rather than anything broader. One option would be to keep the old names alive as forwarding methods on `ApiHolder`. That would leave two names for every endpoint and only put off the cleanup. Another option would be to factor the repeated request, dispatcher and subscription steps into a shared helper. That is tempting, but it would change the structure of the service in the same step as the migration, and I want this to be a pure rewiring. Keeping the method bodies identical apart from the two call sites also keeps them easy to compare with the sibling services.

The mapping needs care. Some of the new endpoint names are spelled unusually, such as `isStandardRnage` and `seleaPolicyInfo`. I have to match them exactly as the interface declares them and not "fix" them here, because a correction would break compilation against the interface. I also have to check that each new method returns the same `CommonResponse<...>` type as the old one: `List<SelectPolicyInfoResponse>` for the policy info, `Object` for the configuration update, and so on. If any pairing is wrong, the generic `Observable` declaration should catch it at compile time. The integral list and activity list calls keep passing their `page` into `CommonRequest`. The others keep passing `null`.

Some things stay exactly as they are. The `TokenErrorHandler` tags stay ("defaultActivityModel", "rules", "standardRangeModel", "SelectPolicyInfoResponse", "list", "configurationListModel", "info", "updateConfigurationModel", "activityListModel"), because downstream error handling may key on them. Listeners are still attached before the subscription is created. Beyond this file, I still need to search for any other `ApiHolder.Companion` or `HttpManager.Companion` callers, including in the files not yet migrated.

A test for this service should check four things for each method. The request reaches the intended `getApi2()` endpoint with the payload and, where relevant, the page. The listeners the caller registers in `response` receive the success or failure. The `TokenErrorHandler` gets the expected tag. And exactly one subscription is handed to `HttpManager.INSTANCE.subscribe`. A fake `Api2` returning canned observables would make this straightforward. A test that listeners registered synchronously inside `response` see a response would guard the ordering the comment describes.